On the recruit details screen, toggling a job between listed and unlisted (上架/下架) flips the local state before the server answers. If the request fails, because of an error response, a non-success result, or a network failure, the screen keeps the flipped state anyway. It then disagrees with the server, and the next toggle sends the wrong value. A failed toggle should leave the local state unchanged.

Right now the toggle handler flips `isShow` between 0 and 1 before building the `updateJob` call, because the server has to receive the new state. On success, the response handler updates `fragment1.setShelveShow(isShow == 0)`. In the other three outcomes it only toasts or dismisses the dialog: a success response whose body is not a success, an unsuccessful HTTP response, and `onFailure`. In all three, `isShow` stays flipped even though nothing changed on the server. The next tap then flips it back and sends the value the job already has.

I could flip only on success and pass the computed value into the request. That would touch the success path and the fragment update. Instead I capture the old value in a final local before flipping and restore it in each failure branch. That leaves the request and the success handling as they are. The comment in `onFailure` needs to mention the restore. A test should fail the call in each of the three ways and check that `isShow` keeps its original value and that a following toggle sends the correct opposite value.